The clean-category card still imports the theme listener, manager and color types from the old skin package, uses the old location for the toast helper and for the layout, string and view id holders, and still calls the theming methods by their previous names. The theming API and these packages have been reorganized across the project, so this view no longer compiles. It needs to follow the new names so the card builds and still switches between its light and dark backgrounds.

Right now CleanItemView registers itself with ThemeManager in its constructor, then paints itself at once by passing getCurrentColors() to its own onThemeChanged. That callback picks DrawableIds.itemBackgroundDark or itemBackgroundLight depending on isDarkTheme(). The theming code has moved from app.skin to app.theme. The listener callback is now onSkinChanged, the manager exposes getCurrentTheme(), and ThemeColors reports isDarkMode(). Because the class implements ThemeListener, it has to override the new callback name exactly. Keeping the old name would leave the abstract method unimplemented and probably turn the old override into an error. I am renaming the method instead of adding a wrapper, since nothing else should still be calling the old name.

Several other imports move too. The LayoutIds, StringIds and ViewIds holders now come from app.ids, and ToastUtils now comes from util. DrawableIds stays in app.resources, which matches how the subtitle and input dialogs are being updated. The background logic itself stays the same: dark mode gets the dark drawable, otherwise the light one. The initial call in the constructor still runs after initViews, so the first background is right from the start. Other ThemeListener implementers will need the same rename, and that still needs a look. A test should check that the card shows the dark background when it is built under a dark theme, and that it switches when the theme changes.